When the sample editor's builder is saved and restored through a Parcel, for example after the activity is recreated, it forgets which sample was being edited. The page then opens as an "add new sample" page. The edited sample should survive the round trip.

Today the Builder's `writeToParcel` writes nothing and the `Builder(Parcel)` constructor reads nothing. Any Builder rebuilt from a Parcel therefore has a null `mSampleId`, and the presenter treats that as addition mode. The Javadoc even says so. The fix is to write `mSampleId` as a string and read it back in the same order. A null id in addition mode stays null through the round trip, because `writeString` and `readString` handle null.

There is a catch in `newAdditionInstance`. It calls `new Builder(null)`, which resolves to the single-argument `Builder(Parcel)` constructor, not the `(Context, String)` one. That works only because that constructor currently ignores its argument. Once it reads from the Parcel it would throw a NullPointerException, so the call has to become `new Builder(null, null)`, as its Javadoc already describes. I should check that the two-argument constructor tolerates a null context. A test should parcel an edit Builder and confirm the id comes back. It should also confirm that an addition Builder round-trips with a null id without crashing.